When I turn web search on in the header/footer settings and then flip the round-logo switch, the screen redraws and the web search switch goes back to off. The server still has search on. The switch should stay on and keep showing "On" after other header changes redraw the screen.

In HeaderViewModel, the web search toggle calls lookAndFeelRepository.updateWebSearchStatus with the webId and the new value, then hides the processing indicator. It never writes the new value into the view model's state, so the held state still has the old isSearchOn. The switch looks right at first only because the user flipped it. When another control, such as the round-logo switch, makes the screen redraw from state, the web search switch is rebound to the stale value. The fix is to copy the new searchOn into the state on success with nonNullLatestData and nextState(it.copy(isSearchOn = searchOn)). I keep it in the success path so a failed update doesn't claim search is on. Re-fetching the whole site after each toggle would also work, but it costs a round trip.

The test in HeaderFooterTest already turns search on and waits for the site's searchOn to be true. I extend it to click logo_circle_switch, let the UI settle, and then assert that web_search_switch is still checked and its text is still R.string.on.